The reminders screen's callbacks take untyped values: a tapped reminder and the details target both arrive as Any?. Callers then have to cast or guess what they receive. The callbacks should carry a Reminder, so the screen wiring compiles against the real model and mistakes are caught early.

Today RemindersActions declares onReminderClick as taking Any? and the nested Dialogs declares navigateToDetails as taking Any?. The screen code that builds these already writes its lambdas with an explicit Reminder parameter. That code is also moving to the new selection view model's Initialize action. I want the contract to say what is really passed. So onReminderClick takes a Reminder, and navigateToDetails takes a nullable Reminder, plus an import of model.Reminder.

I keep navigateToDetails nullable because the details navigation is driven from state, and it may not always hold a concrete reminder. The screen lambda is written as taking Reminder?, and it passes that straight into ReminderAction.Initialize. Whether Initialize accepts null still needs a look. A list click always has a real item, so onReminderClick stays non-null. Everything else that builds RemindersActions or Dialogs, such as previews and tests, probably needs updating to the typed lambdas. A test should check that clicking a reminder hands that same Reminder to the callback. It should also check that the details dialog path forwards its reminder, including null, unchanged.